The helper that works out the encoded length of the binary image record in the crash report is named as if it sized an exception chain, and the local variable holding its result is called `gameSize`. These names mislead anyone checking that length prefixes match the bytes written. Rename them to say what they measure, with the output left byte-for-byte the same.

Today `computeExceptionChainSizeOf(game, ceHint)` is used in two places. The first is the length prefix written right after `oWriter.writeTag(4, 2)`. The second is the overall size calculation, where its result is stored in `gameSize` and added after a tag-3 header. The body starts with `computeInt64Size(1, 0L)` and `computeInt64Size(2, 0L)`, which matches the `writeInt64(1, 0x0000000000000000L)` that follows the prefix in the writer. So it sizes the binary image record, not an exception chain. The old name invites someone to "fix" it by pointing it at exception data, which would break the length agreement the nearby comment relies on.

I'll rename the private helper to something that names the binary image, and rename `gameSize` to `imageSize` at the call site. Both call sites have to change together. The signature and body stay the same, and the rename does not touch the tag and size arithmetic around it. A small helper that only wraps the same call would keep two names alive, so a plain rename is cleaner. Nothing observable should change, so tests should pin that the serialized report is byte-identical and that each length prefix equals the bytes actually written.